The multi-job team editor only covers the session's job, or all jobs of the session's A/B split job. From the explorer job list's context menu, users want to set team roles on several selected jobs at once. Today they have to edit each job's team one by one.

Right now EditMultiJobTeamCollaborationAction works out its jobs from the session. It takes the standard job if there is one, otherwise the jobs of the A/B split job, and it checks the ASSIGN right on each. The selection in the explorer's list is not taken into account, so a context-menu entry for "team of several jobs" would only ever reach the job or A/B split job taken up. JobStateAction already has getSelectedJobs(session), which resolves the list selection and expands an A/B split job's row into its jobs that are not deleted. I'll make it public and map its result to IDs. That is better than parsing the selection a second time here.

I only switch to the selection when it holds more than one job and contains every job the session already names. That way a stale selection that doesn't match the job taken up is ignored, and a single selection keeps the old behaviour. The ASSIGN check still runs on every job. A test should cover several selected jobs including the session job, a selection without it, and a single selection.